WaveProgressFragment still overrides its lifecycle callbacks under unclear one- or two-letter names such as a, d, e, f and y. It reaches its activity through i(), animates with a project-local animator wrapper and subscribes through EventDispatcher. Neighbouring fragments are moving to the standard Fragment callback names, getActivity() and EventBus. Reading this class means mapping each letter back to a lifecycle step before anyone can tell when the echo check starts, when the dialog closes or when queued runnables are cancelled. I want the fragment to read in standard Fragment terms, match the other fragments, and behave exactly as it does today.

Today the class overrides e(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(), d(), e() and y(), and it calls i() wherever it needs the hosting activity. The bodies make the roles clear. e(Bundle) writes "initialProgress" from the wave view into the bundle, so it saves instance state. a(Bundle) posts hideWaveRunnable with flag 0x208C, which makes it the create step. The three-argument a inflates the layout, so it creates the view. f() clears the wave view's progress listener, which means the view is being torn down. d() registers echoCallback and e() unregisters it, which pairs them as start and stop. y() cancels hideWaveRunnable, so it is destroy. DownloadFragment, NightModeDialogFragment and BrowserFragment already use these mappings: a(Bundle) becomes onCreate, y() becomes onDestroy, f() becomes onDestroyView and i() becomes getActivity(). I will follow the same mappings here.

I will rename each override to onSaveInstanceState, onCreate, onCreateView, onDestroyView, onStart, onStop and onDestroy, and update every super call to match. Two overload pairs share a letter: e(Bundle) with e(), and a(Bundle) with the three-argument a. I have to split each pair by signature rather than rename by letter. The @Override annotations help here. If a new name does not match a real method on the support Fragment, the build fails instead of quietly leaving a method that never gets called. I considered keeping the letter names and adding comments, but that leaves the class out of step with its neighbours and still hides the lifecycle from anyone skimming it.

I must keep the order of calls exactly as it is. onStop cancels showPromptRunnable and unregisters echoCallback, then calls super, then dismisses the dialog. onDestroy cancels the hide runnable before calling super. onDestroyView calls super before clearing the listener. The comment in onCreate says y() cancels hideWaveRunnable, so it needs to say onDestroy() instead. The i() calls in onStart, in the retry path before loadLanguagePack, and in dismissProgress all become getActivity(). The cast to ProgressHost in dismissProgress stays unchecked, just as it is now.

animateView currently returns the local PropertyAnimator. I will switch it to nineoldandroids' ViewPropertyAnimator, which provides the same animate, setDuration, alpha and setListener chain. The knock-on is TextChangeAnimListener. It receives the animator in its constructor and is passed to setListener, so its parameter type probably has to change. It also has to fit ViewPropertyAnimator's listener interface. That class, and any other caller of animateView or of PropertyAnimator, still needs a look. If nothing else uses PropertyAnimator afterwards, it can probably go, but I will confirm that first.

EventDispatcher.register and unregister become EventBus.register and unregister on the same echoCallback. The other fragments already use EventBus this way, so the calls should match. I still need to check that echoCallback is a type EventBus accepts, and that no other code relies on it being registered through EventDispatcher.

A test should pin down the lifecycle behaviour rather than the names. It should check that the saved progress round-trips through onSaveInstanceState and onCreateView, and that the view falls back to 0.2 when there is no saved state. It should check that hideWaveRunnable is posted on create and cancelled on destroy. It should check that echoCallback is registered on start and unregistered, then nulled, on stop, and that the dialog is dismissed on stop. It should also check that the wave view's listener is cleared on view teardown. Finally, it should check that the fade in setTextAnimated still runs its end runnable through the new listener type.